StreamingActivity is hard to read and review because many Android framework values appear as bare integers. Orientation requests, player resize modes, bottom-sheet states, window flags, layout sizes, API-level checks and permission results all use literals such as 6, 3, 8192, 128, 5638, 33 or -2. Readers must look each one up, and some need comments only to explain a number. The related player and viewer activities have the same problem. The code should use the framework's named values so that intent is clear at the call site. Behaviour must stay exactly the same.

In StreamingActivity, most framework interactions pass raw integers. setLandscape asks for orientation 6 and gives the tablet player resize mode 1. The two portrait paths ask for orientation 1 and use resize mode 0 or 3. The quality and speed dialogs force their bottom sheets into state 3. The download handlers compare the SDK level against 33 and the permission result against 0. checkIsTablet and setWatermarkLayout build LayoutParams from -1 and -2. enableFullScreenMode passes 5638 to setSystemUiVisibility, and a Javadoc comment exists only to explain what that number is. The secure flag 8192 and keep-screen-on flag 128 have inline comments for the same reason. Nothing here is broken. The problem is that every one of these lines needs outside knowledge to read, and a wrong guess about a literal would be easy to miss in review.

My plan is a like-for-like substitution, with each literal replaced by the constant that has exactly that value. Orientation 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 becomes SCREEN_ORIENTATION_PORTRAIT. Resize modes 0, 1 and 3 become AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FILL. State 3 becomes BottomSheetBehavior.STATE_EXPANDED. 33 and 30 become Build.VERSION_CODES.TIRAMISU and R. 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. -1 and -2 in the LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT. The setFlags calls use WindowManager.LayoutParams.FLAG_SECURE, and addFlags uses FLAG_KEEP_SCREEN_ON. For 5638 I OR together the five View flags it is made of: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. I check that these sum to 5638. The Javadoc above enableFullScreenMode then no longer needs to decode the number, so I shorten it to say only that the system UI flags serve below API 30.

All of these are compile-time constants, so each substitution is a pure rename. That is why I prefer framework constants over local named fields or helper methods. Local fields would add new names that still need checking against the framework, while the framework constants document themselves and the compiler checks them. I also avoid touching control flow, even where a branch looks odd. This pass should be reviewable line by line as "same value, new name".

To compile, the file needs imports for ActivityInfo, AspectRatioFrameLayout and PackageManager. ViewGroup is already used in the file. WindowManager's use still needs a look, in case an import is missing. The AspectRatioFrameLayout import must be the ExoPlayer 2 UI one that matches the player view in use, or the constants could resolve to a different class. The sibling activities, WebViewPlayerActivity, VideoJsPlayer and PdfViewerActivity, get the same treatment in this pass. There, visibility 0 and 8 become View.VISIBLE and View.GONE, and the toggle uses SCREEN_ORIENTATION_UNSPECIFIED in place of -1. Their imports need adding as well.

There is one edge case. A few spots in this file still use literals, such as the clearFlags call on the external-display path, params.width and height set to -1, and the numeric resource IDs. I leave those for now rather than widen the scope. Resource IDs in particular are not framework constants, and changing them belongs in separate work. Some existing comments still mention the numbers, and they remain accurate.

A test should confirm that behaviour has not moved. After setLandscape, the requested orientation should equal sensor landscape and the tablet resize mode should be fixed-width. After returning to portrait, the orientation should be portrait with resize mode fit. The opened quality dialog's bottom sheet should report the expanded state. On a pre-R device, enableFullScreenMode should leave the decor view's visibility equal to the combined flag value.